The order list screen can crash or show inconsistent rows when an order page loads. The order list is modified from the network callback outside the UI thread, and a null page causes a failure. List updates should happen safely on the UI thread and tolerate an empty response.

Right now the onSuccess callback of Globle_Shop.ddmx_Lst clears orderList when current is 1 and then adds bean to it. This happens on whatever thread delivers the callback, which is probably a background thread. Only after that does it post to runOnUiThread to stop refreshing and check orderList.size(). So the adapter's backing list changes off the main thread while the list view may be drawing from it. That can trip the adapter's consistency checks or show a half-updated list. If bean is null, addAll throws a NullPointerException.

I'm moving the clear and the add inside the existing Runnable, so all access to orderList happens on the UI thread next to the size check that follows. I'm also guarding addAll with a null check. Page 1 still clears, so a refresh, cancel or confirm reload doesn't duplicate rows. With a null bean on page 1 the list simply ends up empty, and the existing size check then handles visibility of the no-data prompt. The current and bean values used inside the Runnable need to be final or effectively final. bean already is final, and current should be checked. A test should cover a null page, a page-1 reload replacing the rows, and a later page appending to them.